On the Persian search keyboard, the kaf key types a character that the book's pages do not use. The pages spell kaf with the Persian form (keheh), while the key inserts the Arabic kaf. Any search for a word containing kaf therefore finds nothing, even when the word appears on several pages. Users should be able to type kaf on the Persian layout and get the pages that contain the word. Right now the key is effectively useless for searching.

In `Search`, the `keysData_FA` array maps each key position of the Persian layout to the text it inserts. The entry at index 19 is "\ufed9", the Arabic kaf isolated form. The stored page text spells kaf with "\ufb8e", the Persian keheh isolated form. These are different code points, so a query typed with this key never matches. The neighbouring entries already use Persian-specific forms: "\ufbfc" for yeh, and "\ufb8a" and "\ufb92" in the shift layout. Kaf is the odd one out.

I could normalise both kaf forms wherever the search compares text. That would touch the matching logic, which I'd need to read first, and it would change behaviour for every query. The simpler fix is to make the key emit the form the content actually uses: I replace index 19 with "\ufb8e". I keep the array length and the positions of "EN", space and "123" exactly as they are, because the key indices depend on them. `keysData_FA_Shift` and `keysData_FA_Number` stay as they are. Whether the search code already folds kaf variants, which would make this moot for other input sources, probably still deserves a look.

A test should type a word on the Persian layout that includes the kaf key and run the search. It should check the result count message and the exact list of page numbers. That way a later edit that reverts to the Arabic form fails loudly, rather than quietly returning no results.